The messaging tests exercise the JMS adapters against a hard-coded in-memory broker URL. That URL is not the one the application uses, so the tests could pass while the URL in the deployed monitor composite is broken or wrong. The object round-trip also sends only a boxed Integer, which is a much simpler payload than the application's real traffic. The tests should connect to the broker exactly as the monitor composite configures the JMS adapter. They should also send and receive an object of the kind the application actually passes, so that a pass tells us the shipped setup works.

Today MessagingJobsTest keeps its own VM_URL constant, a vm://localhost URL with persistence and JMX switched off. It gives that constant to both SimpleJmsAdapter and PoolableJmsAdapter, together with the ActiveMQ JNDI factory. The URL the web application really uses lives in WEB-INF/scaconf/monitor.composite as the adapter's jndiURL property. Nothing ties the two together, so a typo or a bad option in the composite would never surface here. Under objects, the test also sends Integer.valueOf(41) to a queue and a topic and expects it back. That only shows that a JDK type survives serialization.

I want the test to read the composite from src/main/webapp and take the value of the jndiURL property from it. I'll use a small regex for this, not an XML parse. The property is written as name="jndiURL" value="...", and a match on that attribute pair is enough. A full SCA or DOM parse would be more machinery than a test needs. The value sits in XML, so an ampersand in it is probably escaped as &amp;. I have to turn that back into & before the URL is usable. Any other entity would go unhandled, which I accept for now. If the property is missing or reworded, assertTrue(m.find()) should fail outright, so the test doesn't carry on with a null URL. The path is relative, so this depends on the working directory being the module root. The sibling test that copies src/main/webapp already assumes the same thing.

For the object payload I'll use a ParameterSet with a single entry, n set to 41. That is the application's own data type, so this checks that it serializes over JMS. It also checks that the received copy is equal to the one sent, since the test compares HashSets of received values. That comparison relies on ParameterSet having value-based equals and hashCode. It probably inherits them from a map, but I should confirm that. The expected set has to hold the same object in place of the Integer. The count of three object-mode messages stays the same.

Beyond the helper and the payload I only need the new imports: Files, Paths, Matcher, Pattern, assertTrue and ParameterSet. The VM_URL constant goes away. Both adapter tests should call the same helper, so simple and poolable agree on the configuration. The RabbitMQ part doesn't change.

The test should pin down two things. First, the composite's broker URL really connects and carries queue and topic traffic for both adapters. Second, a ParameterSet comes back equal to the one sent, on both the queue and the topic. The topic set's size should still match the queue set's.